The sync code tags each Room sync row with a model kind. It does this through a second set of numbered aliases, KIND_1, KIND_2 and so on, which sit in Constant beside the descriptive MODEL_* names they copy. One helper, the VAM reminder, already uses its MODEL_ name, so the code mixes two vocabularies for one idea.

I want one descriptive name per kind used everywhere: in the DAO queries, in the sync helpers and in their doc comments. The duplicate numbered aliases should go away. Stored values and behaviour must stay exactly as they are.

Right now MainDao_Impl filters sync rows by kind in two groups of methods. The get*SyncRecords group calls syncRows with a " WHERE Model = ?" clause. The getSynced*Ids group calls syncToSend. Every method passes an integer from Constant. For reminder, sad, color, inquiry, installment, live price and investment, that integer is a KIND_n constant. The VAM methods pass Constant.MODEL_VAM_REMINDER directly.

In Constant, each KIND_n is declared as a plain alias of a MODEL_* constant. For example, KIND_8 equals MODEL_INTEREST_LIVE_PRICE and KIND_9 equals MODEL_INVESTMENT. The numbers in the alias names also skip 5 and 7, and MODEL_ERROR_CRASH is 7. A reader has to open Constant to learn that KIND_3 means sayad color. Two names for one value invite someone to add a new kind under only one of them.

The fix is mechanical. In the DAO, I replace each KIND_n with the MODEL_* constant it aliases. I keep the same mapping: KIND_1 becomes MODEL_REMINDER, KIND_2 becomes MODEL_SAD, KIND_3 becomes MODEL_SAYAD_COLOR, KIND_4 becomes MODEL_SAYAD_INQUIRY, KIND_6 becomes MODEL_INSTALLMENT, KIND_8 becomes MODEL_INTEREST_LIVE_PRICE, and KIND_9 becomes MODEL_INVESTMENT. Then I delete the aliases from Constant. I could keep the aliases and mark them deprecated, but they are internal constants with no outside callers I know of. Removing them lets the compiler find every leftover use, which is what I want. Because each alias was defined as the MODEL_ constant itself, the integers passed to the queries and stored in SynchRoomModel do not change. Rows already in the database still match.

Deleting the aliases means every reference must move in the same change or the build breaks. Beyond the DAO, these are the SynchRoomModel constructors in SyncSayadColor, SyncSayadInquiry, SyncSad, SyncInstallment, SyncInterestLivePrice and SyncInvestment. That covers both the bulk "missing records" loops and the single-record markForInsert-style paths. The class doc comments in those helpers name the kind too, so I update them to the MODEL_ names. Other files probably still use KIND_n, perhaps sync helpers for reminders or other screens. A project-wide search for "KIND_" will catch them, and the compiler will flag anything the search misses. I also want to check that the search hits nothing in non-Java places such as generated sources or strings, though probably nothing there.

There are a few edge cases to keep. The installment and live-price bulk loops use CODE_4, while the single inserts use CODE_1. This rename touches only the kind argument and must not disturb that. The DAO pairs must also stay consistent: getColorSyncRecords and getSyncedColorIds both need MODEL_SAYAD_COLOR. A slip that swaps two kinds would compile fine and silently mix records. So I match each method name to its alias target carefully instead of relying on the build.

For tests, the useful check is that each DAO filter returns only rows of its own kind. I would insert one SynchRoomModel per kind into an in-memory Room database. Then I would assert that getInquirySyncRecords returns only MODEL_SAYAD_INQUIRY rows, and likewise for every record and ID method, VAM included. A second check would have each sync helper insert a missing record and confirm the stored Model value equals the matching MODEL_ constant. That guards against a swapped kind during the rename.